The DTO for a video call's state and start/finish dates is called VideoCallInfo2, but everywhere else it is known as the video call status. The JSON key is "videoCallStatus", the deserializer is VideoCallStatusDeserializer, the getter is getVideoCallStatus, and even the strict-format error message says "VideoCallStatus" while reporting VideoCallInfo2 as the target type. Please rename the type so it matches its JSON name and the code around it. Callers should see one consistent name, and errors should name the type they actually report.

Today VideoCallStatusDeserializer.parseVideoCallStatus returns a VideoCallInfo2. It reads "state", "dateStarted" and "dateFinished" from an object node and passes them to the VideoCallInfo2 constructor. When options.strictFormat is set and the input is not an object, it throws an InvalidFormatException. The message text says "cannot construct VideoCallStatus object with …", but the target class is VideoCallInfo2.class, and there is a comment in the code pointing out the mismatch. The cause is simply the type's unclear name, which does not fit the JSON key or the deserializer's name.

I could fix this by rewording the error message to say VideoCallInfo2. That only keeps the odd name and patches one symptom. Renaming the class to VideoCallStatus matches the "videoCallStatus" JSON property, the getter and the deserializer. Once renamed, the message and the target class agree, and the explanatory comment can go. Nothing in the wire format changes, because the @JsonProperty names stay the same.

The rename touches every user of the type. That means the class itself and its @JsonCreator constructor, and in MessageInfo the field, constructor parameter, newVideoCallMessageInfo and getVideoCallStatus. It also means the TextMessageInfo constructor, the readObject calls in MessageInfoDecoder and TextMessageInfoDeserializer, and comments that mention the old name, including the STATE_FINISHED note in VideoCallStatusQueryResponse. Any other references in the project probably need a look as well. Tests should pin three things. An object input still yields the three fields. Null or non-object input returns null when strictFormat is off. Strict mode throws InvalidFormatException with target type VideoCallStatus.